Our shared color palette and the Urdu Nastaliq font family are declared as properties with capitalized, type-style names. That breaks the project's Kotlin naming convention for properties, which should be lower camel case, so these names read like types and stand out from the rest of the code. Please bring the palette entries and the font family property into line with that convention everywhere they are used. Colors, fonts, sizes and text styles must look exactly the same afterwards. This is a naming cleanup only, with no visual or behavioral change.

Today the theme file declares a top-level `UrduNastaliqFontFamily`. It is a single variable font resource with one entry per weight, each pinning the wght axis. The file builds `SaadaColorScheme` from `SaadaColors` entries such as `PrimaryNavy`, `SecondaryTeal`, `ConfirmGreen`, `SoftBackground`, `TextPrimary` and `CancelRed`. `buildSaadaTypography` then sets each text style's font family to `UrduNastaliqFontFamily` and its color to `SaadaColors.TextPrimary` or `TextSecondary`. All of these are ordinary `val` properties. One lives at top level and the rest sit in an `object`, yet they are named like classes. Kotlin's convention reserves that form for types, so the names are misleading and a style checker will likely flag them.

The fix is to lower the first letter: `urduNastaliqFontFamily`, and `softBackground`, `cardSurface`, `mutedSurface`, `textPrimary`, `textSecondary`, `borderSubtle`, `primaryNavy`, `secondaryTeal`, `neutralSlate`, `confirmGreen` and `cancelRed` in `SaadaColors`. I am keeping every hex value and every font entry exactly as it is. The only goal is that the identifiers follow the property convention.

I considered two other routes. One is suppressing the naming rule for these declarations, since Compose code often names colors and font families in PascalCase. That would leave the inconsistency in place and spread suppressions around, so I'd rather fix the names. The other is SCREAMING_SNAKE_CASE, treating the palette as constants. `Color` values can't be `const val`, though, and the rest of the codebase accesses properties in camelCase, so `SaadaColors.textPrimary` reads more naturally than an all-caps form at dozens of call sites. Lower camel case is the smallest change that matches the convention.

The main risk is reach. `SaadaColors` lives in its own object, and its members are read well beyond this theme file. The confirmation screens, the settings UI and probably other composables reference them, and `neutralSlate` is renamed even though nothing in this file uses it. Because every member is renamed, every reference in the module has to be updated at the same time or the build breaks. The same applies to the font family, which other files may pass directly into their own `TextStyle` declarations. I'll use an IDE rename or a project-wide search rather than hand edits. I'll also check that no strings, resource names or test tags happen to contain these identifiers, since those wouldn't be caught by the compiler. `SaadaColorScheme` is private and only used inside this file, but it reads the public members, so its entries need updating too. Within `buildSaadaTypography`, the font family and color references in each style need updating, including the parts of styles like `labelLarge` further down that aren't in the lines I'm editing first.

Behavior must not change. The color scheme roles should map to the same colors as before. Each typography style should keep its size, weight, line height and `TextDirection.ContentOrRtl`. The font entries should still resolve Normal, Medium, SemiBold and Bold to their pinned weights.

For verification, the first check is a clean compile of the whole module, which catches any missed reference. Beyond that, a small unit or Compose test could pin the mapping. It would assert that the theme's `primary`, `secondary`, `tertiary`, `background`, `surface`, `error` and `outline` equal the corresponding `SaadaColors` entries. It would also assert that those entries still hold their expected ARGB values. A typography check that `bodyLarge` and `headlineLarge` use `urduNastaliqFontFamily` and the expected text colors would guard the rest.